The binding fragment base is being unified. Screen fragments currently extend it inconsistently: some take one type argument and some none, with isSelectable declared variously as a property or a getter. Their view-setup hooks also carry different names (onBindingCreated, onViewBound, setUpViews, bindView). The contractor start screen should follow the single shared base contract so that binding setup runs the same way on every screen.

ContractorStartFragment extends BindingScreenFragment with only the binding type. It overrides isSelectable as a val and wires its toolbar and add-contractor button in onBindingCreated. Sibling screens are moving to BindingFragment4 with an explicit presenter type and a binding type, a function-style isSelectable(), and a single onBindBinding hook. The new BaseDeviceFragment is built on that same contract, so this screen has to match it or its setup code stops being called. I switch the superclass to BindingFragment4<PresenterView4, ContractorStartBinding>, keeping PresenterView4 because this screen has no narrower presenter type.

I turn isSelectable into a function that still returns true. I rename onBindingCreated to onBindBinding and keep its body as it is, so the button click still does nothing while the presenter or its delegate is null. The rest of the class, including the existing missing-view NullPointerException, probably needs a look for any other hooks that were renamed. A test should check that the toolbar navigation and the add button are wired once the binding is bound.